A loading dialog made directly with its context constructor shows no layout. Calling setMessage or setTip on it changes or returns whichever dialog createDialog built last, not the one being used. Its spinner animation also starts on that other dialog, or crashes if none exists. Each loading dialog should show its own layout, text and spinner, however it was created.

Today every LoadingDialog method works through the static `instance`, which holds the dialog most recently built by createDialog. setTip and setMessage return `instance`, and setMessage looks up `id_tv_loadingmsg` on it. onWindowFocusChanged looks up `loadingImageView` on it and starts its AnimationDrawable. The constructor that keeps the context never sets a content view. So a dialog built that way has nothing to show. Calls on it reach a different, possibly stale dialog, or hit a null `instance` and throw. I set `R.layout.customprogressdialog` in that constructor and make these methods use `this`. I don't try to keep `instance` in sync, because a single shared slot cannot serve two dialogs at once. Its comment no longer says these methods act on it.

createDialog probably sets its own content view on the themed dialog. I need to check that it still does, so its dialogs keep working once `instance` is no longer read here. Callers that chain setMessage should now get back the dialog they called it on. A test should build two dialogs and check that setMessage changes only its own text and returns itself. It should also check that a directly constructed dialog starts its own spinner when focus changes, without a NullPointerException.